The download tasks pass bare numbers: 1 for the HTTP method and 10 as the reply's message code in the team squad task. Nothing ties these to what the service and the HTTP manager expect, so a renumbered case silently misroutes replies. The values should be named and shared.

GetTeamSquadTask calls makeHTTPRequest with a literal 1 and tags its reply Message with what = 10. The meaning of both numbers lives somewhere else: the method code in GolerHTTPManager, and the reply code in whatever switch the receiving handler runs. If either side changes, this task keeps compiling and quietly sends the wrong code. I want the task to refer to GolerHTTPManager.GET and to a named team-squad case constant on DownloadService. That way the receiver and the sender share one definition. A per-task local constant would only rename the number without tying it to its consumer.

The other tasks (dashboard, group matches, edition table, WC groups and others) carry the same pattern with their own numbers, so they get the same treatment. This only works if the constants hold exactly the current numbers. I still need to check that DownloadService and GolerHTTPManager expose them with those values and that the handler switches on them. A test should confirm that the team squad reply still arrives with what equal to 10 and the request still goes out as GET.